When a group member list comes back from the server, members that arrive without an id still get processed and written as group member rows. The id is the key for a member row, so these entries should be skipped. Only members that carry an id should be stored.

Today the member loop in GroupManagerForMobile checks only GroupDAO.getInstance().isGroupId(response.id) before it builds the member row. A member whose id is null goes straight through. It takes uid = member.id, a null value. The userType check guards against null, but only so that it can classify such a member as someone else (1). A null-keyed member row is then probably written, and it cannot be told apart from any other, so the data ends up inconsistent.

I want to skip these members at the point of entry rather than patch them up further down. I'll add member id != null to the existing condition next to isGroupId, and trim the userType comment that talks about null ids. The member.id != null part of the userType check is now redundant, but it does no harm, so I'm leaving it. GroupManager has the same loop in getGroupMembersSsfListener, so it needs the same guard. A test should feed in a response that mixes null-id and valid members. It should check that only the valid members are stored, and that the log line still prints for every member.